Throughout the code, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to remember, or be told in a comment, that 0 means app-private. Every one of these calls should state the private mode by its named constant so the intent is obvious, with no change in behaviour.

In AppConfig, the constructor opens the package-named preferences file with mode 0. So does the static shouldHideCourses check, which reads "courseVisibility" and compares it to "[]". The same magic number appears in the adapters, fragments, the messaging service, MainActivity and AdManager's ".store" file. DietListFragment even needs a comment to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the same file and the same access. Existing stored values stay readable.

I am not adding a shared helper that returns the preferences object. That would be a larger refactor touching every caller. The aim here is only readability, so a mechanical substitution at each call site is enough. Files that don't import Context yet, like the one holding FullScreenAdCallback, need the import added. Other modules probably still use the literal and need a look. There is no new behaviour to test. The check is a build, plus confirming that the saved language, notification and streak values survive an upgrade.